The banner click handler still builds its ad request with the old model types: AdId and AdSpec from app.model, plus a source setter and notifyClicked. Those APIs have moved, so this listener no longer fits the current ad loading API. Banner clicks must keep opening the interstitial and reporting the click.

Right now onClick builds an AdSpec, sets adId to the stored adData and copies host.adConfig.source through setSource. It wraps that in an AdRequest, passes it to InterstitialRequest with OptionKind.BANNER, and sets index and shown. It then resolves the context through Scheduler and shows the request. Last, it calls host.adConfig.notifyClicked(). The ad API has moved: AdId now comes from app.ads.api, and the request type is adloader.AdRequest, which exposes a public customAnalytics field. So I build that directly, assign host.adConfig.text to customAnalytics, and wrap it in InterstitialOptions instead.

The click callback on adConfig is now notifyClick, so that call changes as well. I am mapping source to text and customAnalytics on the assumption that they carry the same value. I still need to check that against adConfig and against whatever reads customAnalytics. The same renaming is happening elsewhere, for example SampleDecider now uses SettingsHolder.prefs and callback.onResult. A test should check three things on a click: the shown request has OptionKind.BANNER, it has the right index and adId, and exactly one click notification is sent.